The Robolectric tests tag their Javadoc with labels like "J10", "J11", "J14", "J15" and "J16", and some test data carries them too, such as a list named "Cenas J14". These labels point to some outside numbering that means nothing to a reader of the code, and they date quickly. The comments should describe only the behaviour each test checks, and the test data should look like ordinary user input. The goal is tests that read clearly to anyone who opens them, with no test behaviour or assertions changed.

In SearchTest the class Javadoc says "J10 search by text… J11 the directory…". Each test method's comment starts with a tag: "J10:", "J10 rule:", "J11:", or "J11 map search:". The sentence after each tag already describes what the test covers. Examples are that one search finds businesses, deals and events, and that a search with no terms is refused. So the tag adds nothing a reader can use. I will drop the prefixes and keep the descriptive text. Where a prefix carried a word, I keep that word with a capital letter. That gives "Rule: a search with no terms…" and "Map search: a search around the map's centre…". The class comment becomes "Search by text with suggestions and options; the directory with its map, and the map search."

The same cleanup goes into the sibling test classes so they all follow one style. DealsTest's class comment becomes simply "Deals.", and its method comments lose "J16:". In ListsTest the tags are also in the data. The list name "Cenas J14" and the rename "Cenas de viernes J14" are used in typeAndConfirm, clickRow, the SharedPreferences contains check on "favorites_blob_v2", and the assertEquals against faveListName. All of these have to change together to "Cenas" and "Cenas de viernes", or the assertions will no longer match.

One edge case matters. The contains("Cenas") check on the stored blob is looser than before. It still passes here because the test creates the list itself. The rename check compares exact text, so it stays strict. Beyond that, only comments change, so no new tests are needed. The existing suites should pass exactly as they do now.